The flat-fan mesh used for the dart's flight calls its shared lighting direction an "offset" even though it is a surface normal. That name misleads anyone reading or configuring it. Call it a normal throughout, with no change to how the flight is drawn or lit.

LightingMesh holds one vector, shared by every vertex, that is copied into per-vertex buffers in buildBuffers. One copy is fed to the normalLoc attribute for the forward fan. A negated copy goes to the reversed fan, so the sheet is lit from both sides. The fields, buffers and setter all say "offset", which reads like a positional shift. DartRenderer sets it to (0, 1, 0) for the flight, and its comment calls it the flight's "offset". I'm renaming the fields, buffers, local arrays and setter to normal and negatedNormals, and updating the doc comments to match.

Nothing about behaviour should move. The same values still reach the same attribute, and buildBuffers still has to run after addPoint and setNormal. Every caller of setOffset has to switch to setNormal, DartRenderer's flight included. Other users of LightingMesh and subclasses touching the old field names still need a look. A test should check that the buffers after buildBuffers hold the given normal at the origin triple and its negation in the negated buffer.